When a HISAT2 alignment task fails or is cancelled before it has confirmed that its destination and summary files did not already exist, its cleanup still deletes those paths. This can remove results left by an earlier run. Cleanup should only delete outputs this task created.

Right now the run method of Hisat2Task checks with Validate.validState that `destination` and `summary` do not yet exist and that their parents do. The cleanup path then destroys the process and its children and deletes both outputs so that a rerun passes those must-not-exist checks. The trouble is that cleanup deletes the outputs no matter how far the run got. If a precondition fails because `summary` already exists, or the task is cancelled before validation, the existing files belong to someone else and still get removed.

I'll add a volatile `outputsOwned` flag, set right after the last validation passes. In cleanup, after the process is destroyed, I'll return early if the flag is unset. Process destruction stays unconditional because a process can only exist after validation anyway. I make it volatile because cancellation probably runs on a different thread. A test should pin down that a pre-existing destination or summary survives a failed precondition, and that outputs are still removed after a failure once validation has passed.